In VideoRecommendActivity, two local variables have one-letter names that say nothing about their role. In the comment-count click handler, the copy of the media info passed to the comment list dialog is called `a`. In the support ("like") request, the random nonce string is called `t`, even though the code around it calls it a nonce. This makes the code harder to read, especially the nonce, which feeds into both the signature and the request. Please give both variables descriptive names. Behaviour, request contents and the signature must stay exactly the same.

In the comment-count click listener, the code builds a fresh MediaInfoBean called `a`. It copies id, user_id and cnumber from `mediaInfo` and hands the copy to `CommentListDialog`. In the support flow, `t` holds an upper-cased MD5 of the user id, media id and current milliseconds. The comment above it already calls this value "the nonce". It then goes into the `nonce_str=` field of the signed string and into the `SupportRequest` constructor. The name `t` suggests a time or a token rather than a nonce, so anyone reading the signature line has to trace it back. I'll call it `nonce` to match the comment and the `nonce_str` key. I'll call the bean copy `commentMedia`, since it exists only to seed the comment dialog.

This is a pure local rename inside two method bodies, so no other code has to change. I'll leave the expressions alone: the concatenation order, the key names, the date format and the `toUpperCase(Locale.getDefault())` calls. The comments warn that any change there yields a different sign. I considered also tidying the redundant `String.valueOf` calls in the nonce input or splitting the sign string into pieces. I'm not doing that, because it widens a rename into something that could alter the signed bytes.

I need to check that the new names don't shadow anything. If a field is called `nonce` or `commentMedia`, the local would hide it inside these scopes. That's legal, but I'll confirm no later line in the method meant the field. The anonymous listener only reads the captured `mediaInfo`, so nothing else there depends on the old name. A test could capture the `SupportRequest` for a fixed user, media and clock. It should check that the nonce passed in equals the value embedded after `nonce_str=` in the signed input, and that the sign is the same as before the rename.